The search suggestions store has fallen behind the shared code it depends on, so it no longer builds. The store base class now uses new argument names for building state. The project has moved to RxJava 3. The make/model interactor's `getMakeModels` no longer takes the select-all flags. The filters-to-params converter takes a single model id. The suggestions state has renamed its status field and its query-result field. The store should be brought in line with all of these while behaving as it does now, so search suggestions keep loading, filtering and reporting errors as before.

Today this store builds its make/model loads on io.reactivex Completable. It calls buildState with the argument names stateCompletable and errorCompletable. Its reducers write to a generic status field and to filteredMakeModels. A default load sets LOADING when the completable is built, then on success stores makeModels and clears the filtered list. A query load stores its results in the filtered list. An error only changes the status, through mapErrorStatus. updateMakeModelFilterAndReturnParams looks up the make and model, then asks filtersToParamsConverter for params, passing the model key as modelIds. Its error branch just completes.

The store breaks because the code around it has moved. The other stores being updated show the base store's builder arguments renamed. buildStateFromAction now takes buildStateFunction, and transformState's onTransform has become reduceStateFunction, so buildState probably now expects buildStateFunction and buildErrorStateFunction. The new VIP helper code imports io.reactivex.rxjava3.core.Completable, which confirms the RxJava 3 move. On this store's own side, the state now has makeModelsStatus and queriedMakeModels in place of status and filteredMakeModels. getMakeModels accepts only the vehicle type and an optional query, and the converter's parameter is modelId.

I am keeping this a mechanical alignment rather than a redesign. The behaviour the comments describe should survive unchanged. LOADING is still set before subscription. A default load still clears the query results so the full list shows. An error still leaves already loaded lists alone. The make/model filter path still completes silently on error. I only switch the Completable import, rename the named arguments, map each state field to its new name, and pass the query through without the dropped flags. I could add compatibility overloads in the base store or interactor. But the other stores are being migrated to the new names directly, and two names for the same thing would only spread confusion.

The dropped flags are the part that needs care. executeDefaultQuery and executeQuery still take includeSelectAllItems, and the private loaders still receive it, but nothing downstream consumes it any more. I keep the public signatures so callers don't break. I still need to check where select-all and all-makes items are produced now. It may be in the interactor or in the UI layer. If nobody produces them, the suggestions list silently loses those entries, and that must be settled rather than assumed. The modelKey ?: "" fallback still goes to getMakeModel, while the converter receives the nullable modelKey as modelId. I should confirm the converter handles a null model the way the old plural parameter did.

Other places need updating too. Every reader of the suggestions state's status and filteredMakeModels, probably view models and bindings, must switch to makeModelsStatus and queriedMakeModels. The tests for this store need the RxJava 3 schedulers and test observers. Mocks of getMakeModels and makeModelFilterFromIdsAsParams must match the new signatures.

Tests should pin down several things. A default query moves makeModelsStatus from LOADING to READY, fills makeModels and nulls queriedMakeModels. A query fills queriedMakeModels without touching makeModels. A failure maps into makeModelsStatus and keeps existing lists. getMakeModels is called with the CAR vehicle type, plus the query where one is given. The make/model filter flow passes makeKey and modelKey through as makeId and modelId. It also completes without an error state when the lookup fails.